The Javadoc comments in the app's test classes begin with job codes such as "J10:", "J8:", "J28's" and "jobs J23 to J27". Those codes mean nothing to someone reading the tests alone. They tie the comments to a numbering scheme that the reader has no way to look up. The comments should state plainly what each test covers. Where a comment only made sense through its code, such as "J10: a refresh…" or "J10 401…", it should say which screen it is about. Tests should document themselves without outside references.

Every test in MainTest carries a Javadoc line that opens with a job label: J10, J8, J11, J12, or "J10 401". The label is followed by a description of the behaviour, for example that the home tab shows s1's default community with counts, or that push tags reach the push service. The labels point to a job list that is not part of the test sources. A reader gets nothing from them, and they will go stale if that list is renumbered. The same pattern appears in PushTest, PublishMessageTest and MessageTest. I am cleaning them all together so that no test file keeps the old codes.

For most comments the fix is simply to drop the prefix and capitalise the first word. The description that follows already says everything. Two MainTest comments lean on the label for context. "J10: a refresh that can't reach the server ends with a toast" relied on J10 meaning the home tab, so it becomes "A home tab refresh…". "J10 401 and MainActivity without an account" becomes "A 401 on the home tab and MainActivity without an account…". The other files have similar cases. "J28's checks" turns into "Publishing's checks". "J24: pages of 10" needs the word "History" so it is clear what is paged. Class-level comments that listed job ranges simply lose the list.

I considered keeping the codes and adding a legend somewhere. That would still tie the tests to an outside numbering and make readers look things up. Rewording in place is smaller and keeps each comment standalone.

Only comments change. No test names, assertions or logic are touched, so no behaviour shifts and no new test is needed. The existing suite should pass exactly as before. Afterwards I should search the test sources for any remaining "J" followed by digits in a comment, to confirm none are left.